Building editor helper objects, like gizmo handles or the view's orientation cube, at a given spot takes a default transform plus a separate position call. A transform's owner also stays unset until its first update. Both should be settable up front, keeping the caller's vector shared.

Today a Transform either uses the default setup or takes all of position, rotation and scale by reference. Its owning GameObject is assigned only inside update(gameObject), which refreshes it on every call. New editor objects, such as the axis handles and the axis cube, are placed at a known spot before they first update. Until then their transform has no owner, so anything that asks for it early sees null.

I'll add a position-only constructor. It stores the vector by reference, like the full constructor, uses Quaternion.zero() for rotation and a fresh unit scale, and sets version to CURRENT_VERSION. I still need to confirm that zero() gives the identity rotation. I'll also add a plain setGameObject setter rather than calling update early, since update can run the legacy migration and skips garbage transforms. A test should check that the passed vector is the same instance, that scale is one on every axis, and that the owner is set without any update.